The password-reset interactor and the interfaces around it use parameter names that don't say what the values are. `send` takes `next` and `current`, `upload` takes `next`, and the repository's `register` speaks of access codes, group codes and serials. These are really a password, its confirmation and a reset token. Rename the parameters to match their meaning without changing behaviour, so readers and named-argument callers aren't misled.

Right now `send(next, current, token)` checks `PasswordValidator.isValid(next)`, returning PasswordNotValid if that fails. It then returns PasswordsNotMatch when `next != current`. Otherwise it calls `passwordRepository.register(next, current, token)`. An empty `a()` on the response counts as Dismissed, and anything else is treated as a rejected token. The names suggest "new versus old password", but the comparison is a confirm-field match, so `current` is really the confirmation. `upload(next: Identifier)` just fetches a registration by `next.value`, so `next` is meaningless there. The `SyncRepository` interface still declares `send(kind, id, payload)`. `RegistrationRepository.register` uses `accessCode, groupCode, serial` while forwarding to `resetPassword`.

I'll rename to `password`, `confirmPassword`, `token` and `identifier` everywhere in this chain: the interface, the interactor, `RegistrationRepository` and `RemoteRegistrationRepository`. Override parameter names should agree with the interface so named-argument calls work. Behaviour must stay identical, including that validity is checked before the match test. Any callers using named arguments probably need a look. A test should confirm the order: an invalid pair that also differs still yields PasswordNotValid. It should also confirm that the arguments reach `register` in the same positions.